Image holders that show a placeholder when the viewer may not see a picture reach for it through several differently named bitmap helpers, such as renderLayoutBitmap, createPlaceholderBitmap and createBitmap. The shared image utility singletons are also reached inconsistently. We want every message view, including the reply image holder, to show the same no-permission image through one clearly named entry point. That keeps the views from drifting apart.

In the reply image holder, the non-Xt, non-bot branch sizes a fixed 184x184 slot with TTImageUtils.instance.computeImageSizeInfo and calls applyImageSize. It then fills the view with LayoutToBitmapUtils.renderLayoutBitmap and clears the background. Other holders do the same job through createPlaceholderBitmap or createBitmap. These are probably the same rendered no-permission layout under different names, and that is why the call sites are hard to keep consistent. I will point this holder, and the merge adapter, image, text, forward-style and voice assistant holders, at one helper whose name says what it draws. I would rather do that than pick one of the existing names, because "placeholder" clashes with the real loading placeholders the text holder builds from drawables. The singleton accessor also becomes TTImageUtils.INSTANCE everywhere, and ImageMsgHelper gets the same treatment.

Nothing else here changes. The Xt/bot path still clamps negative sizes with Math.max and still reads entries [2] and [3] behind length checks. Before I drop the old helpers, I still need to check that no remaining callers use them. A test should pin that a non-Xt reply gets the 184x184 sizing and the no-permission bitmap with no background. It should also check that the Xt path's long-image and crop decisions are unchanged.